The emergency screen's done button has no test that checks its label. The button should show the page's title text, the same string the payment page uses for its title. Without a check, a wrong or missing label on this button could go unnoticed.

The emergency screen test class already opens EmergencyActivity through DeviceStart. Its existing test checks that the dial intent carries "tel:112" and that the screen finishes afterwards. Nothing asserts what text the emergency_done button displays. The label is meant to be texts_title_text, the title string PaymentPresenter's titleView uses. That tie between the two screens is easy to break without anyone noticing, so I want a test to pin it down.

I add one test that mirrors the existing setup. It calls DeviceStart.start(), then opens the screen with the same k host factory (arguments "112", "911", 1) and an ActivityLauncher. It looks up emergency_done as a TextView and compares its text to getString(texts_title_text). I compare against the resource rather than a literal, so translations and wording changes don't break the test. The document-pages test gets a matching check for its cancel button against texts_time_label. No production code changes here. If the button is not a TextView subclass, the cast fails, which is probably worth knowing too.